In UpdateService, a few local names are unclear: the task result handed to the callback in onPostExecute is called `o`, and the exception caught while unregistering the broadcast receiver in onDestroy is called `p`. They should say what they hold so the code reads easily, with no change in behaviour.

In onPostExecute the parameter `o` is the task's RESULT. It goes to callback.callback only when a callback is set, and onUpdateListener's Runnable runs after that if a listener is set. In onDestroy, the IllegalArgumentException thrown when the receiver isn't registered is caught as `p`, logged, and passed to SentryUtils.logSentryDefaultError. Neither name tells a reader anything. I'm renaming them to `result` and `e`, the plain Java convention. I'm not adding wrappers or comments, because the surrounding code already explains the flow.

This is a pure rename, so every use in each scope has to change with it: the callback argument and the Sentry call. Nothing else in those scopes should still refer to the old names, and the compiler will catch any I miss. Because behaviour does not change, there is nothing new to pin down in tests. Existing behaviour, such as the callback receiving the same result and the Sentry log on a missing receiver, should still hold.